The avatar tooltip code, like several other view classes, refers to resources through separate classes such as R$dimen, R$id and R$layout, each imported on its own. That is not how Android code normally reaches generated resources, and it makes these files hard to read and likely fragile against the build's R class. The goal is to have resources referenced the standard way, through the single com.facebook.R class with its nested members, with the same behavior as before.

AvatarTooltipDelegate imports R$dimen, R$id and R$layout as if they were top-level classes. It uses them to read the carrot width and minimum margin dimensions when computing the tooltip offset, and in inflateView to inflate avartar_tooltip_view and find carrot_view, name_text and remove_member_button. The dollar-sign names are the binary names of R's nested classes. Java source normally reaches them as R.dimen, R.id and so on, so these references are unusual and likely tie the code to how the nested classes happen to be named.

The fix is mechanical. I import com.facebook.R once and change every R$x.name to R.x.name. The resource names stay the same, so the inflated layout, the view lookups and the offset arithmetic stay the same: half the measured width minus the carrot width minus the minimum margin. I keep the misspelled layout name avartar_tooltip_view as it is, because renaming it would also mean renaming the resource file. That falls outside this cleanup. I am not adding per-class imports like R.id, because one R import matches the usual style.

The same pattern shows up elsewhere. PeoplePickerPeopleRowView, HorizontalFolderRowView (including R$plurals and R$string) and the MessengerNuxCardView variants use it too, and all need the same treatment. I should search the project for any remaining R$ references. A test mainly needs to show that these classes compile and that the tooltip still inflates with its views found. A quick check that the offset value is unchanged would also confirm nothing shifted.